Fragments using JourneyOverviewFragmentBindingBase can't inflate it from the binding class itself. They have to call DataBindingUtil with the layout id themselves and trust the layout-to-binding mapping. I want a typed inflate entry point on the binding that matches the other screens' bindings.

JourneyOverviewFragmentBindingBase is an abstract ViewDataBinding. Right now it only declares the abstract setJourneyOverview, which accepts null. There is no static factory on it. So any caller has to pick the layout id itself and rely on the generic return type of DataBindingUtil.inflate, and a wrong id would only fail at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_journey_overview to DataBindingUtil.inflate. The mapper then creates the concrete subclass, and the call returns the abstract type. I'm matching the form used on the sibling bindings, such as AddTrackerBinding and GoalProgressBinding, rather than writing per-class inflate logic.

The root ViewGroup stays nullable, and attachToRoot is passed through unchanged. Existing callers that use DataBindingUtil directly still need a look and could move to the new method. A test should inflate with and without a parent. It should check that the result is a non-null binding of this type and that its root comes from fragment_journey_overview.